Several generated page classes, including the create-tests page, handle custom tags incorrectly when a tag chooses not to evaluate its body. In that case the tag never gets its end-of-tag call, is never released, the current-tag pointer is not restored to the parent, and the template text that follows the closing tag is never written. On the create-tests page the page header after the tabs block also disappears. Pages should follow the standard tag lifecycle: every started tag is ended and released, and the surrounding markup is written whether or not the body ran.

In the create-tests page, each nested tag (tag13, tag14, tag15, tag18, tag19) finishes with the same sequence. It calls doEndTag, and if that returns Tag.SKIP_PAGE it clears currentTag, calls releaseTags and returns. Otherwise it sets currentTag back to the tag's parent, runs DependencyInjectionHelper.preDestroy, calls release, and writes the next template block, such as block22Bytes or block24Bytes. The trouble is where that sequence sits. It is nested one level too deep, inside the block that closes just before it. That block is probably the one that runs only when the tag's start method asks for its body to be evaluated. So a tag that skips its body never reaches its own end processing.

That breaks the tag contract. doEndTag has to run for every tag whose start method ran, whatever the start method returned. Skipping it has several effects. Tags with real end-time behaviour do nothing. Pooled or injected tag instances are never preDestroyed or released. currentTag keeps pointing at the finished tag instead of its parent, so later tags look up the wrong ancestor. The whitespace and markup that follow the closing tag are missing from the response. For tag13 the damage is larger, because the call to renderTag28, which draws the page header with its global links, and the block1Bytes write after it sit inside the same block. A skipped body on tag13 therefore drops the whole header.

The fix is to move each end sequence out by one level so it sits next to the block it currently lives in, not inside it. tag19's end moves out of the block that holds its body. tag18's end moves to where tag15's was, and so on down to tag13. The tag13 end, the renderTag28 call with its early return, and the following block1Bytes write all end up at the level of the block2Bytes write that follows them. The order of operations within each sequence stays the same, and so do the block constants each tag writes afterwards. I could instead patch each body-skipping branch to call an end routine, but that duplicates the sequence in two places per tag. Putting the single existing sequence in the right scope is simpler and matches how the rest of the generated code is laid out.

The same nesting mistake appears in other generated pages, such as the baseline-import, memory-page, common-props and schedules pages. Their end-of-tag code for stack layout, cell format, row layout and branding tags is nested the same way, so it needs the same one-level shift. There are probably more generated pages with this pattern, and they still need a look.

Edge cases. A SKIP_PAGE from doEndTag must still return at once after releaseTags, and that now happens on both the body and no-body paths. When a tag's body is skipped, the template text after its closing tag is now written, which is correct because that text lies outside the tag in the page source. renderTag28 now runs whenever tag13 finishes rather than only after its body runs, and its early return has to keep stopping the page.

A test should use a tag whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are each called exactly once, that currentTag is restored to the parent for the next sibling, and that the trailing template text and the page header still appear in the output. A second case should have doEndTag return SKIP_PAGE and confirm that nothing after it is rendered. Normal pages whose bodies are evaluated should render exactly as they do today.